Rename and file helpers in the file module import FileNameUtil from several scattered packages (fileutil, files, filename, fileutils), each with its own method names. I want every caller, including this rename confirm listener, to use the single consolidated app.file.FileNameUtil, so renaming keeps behaving consistently.

Today RenameConfirmListener imports FileNameUtil from fileutil. When the current item name contains a dot, it builds the new name as the typed text plus a dot plus FileNameUtil.getExtension of the old name. Otherwise it uses the typed text alone. The other rename and compress paths pull the same-named object from different packages. One of them, RenameConfirmClickListener, appends getBaseName instead of the extension. The goal is one shared utility, app.file.FileNameUtil, where extraction is called getFileExtension.

In this file I only need to switch the import and swap getExtension for getFileExtension. The dot check and the concatenation stay as they are. The `!!` on item.name still throws when the name is null, and I am not changing that here. The other call sites need the same treatment: renameFile becomes rename, resolveFile becomes getFileByPath, copyFile becomes copyOrMoveFile. A test should pin down that renaming "x.txt" with input "a" gives "a.txt", that a name without a dot is used as typed, and probably what a multi-dot name like "x.tar.gz" keeps.